Several form screens each carry their own copy of the "disable the button, send the request, toast the result, close the screen" logic. The copies have drifted apart: some never re-enable the button after a failure, and some don't report RESULT_OK. The profile-video screen is a near-copy of the verification video player. All these screens should behave the same way and share one implementation.

Right now VideoAuthPlayActivity.onClick disables the button and uploads through FileUploader.uploadVideo with an anonymous ApiCallback. On success it toasts, opens name auth when the "name_auth" extra is set, and finishes. On error it re-enables the button and toasts. ImageVideoActivity repeats the whole player (layout, video setup, stopPlayback in onDestroy) and only swaps in UserManager.setImageVideo. NameAuthActivity, IDCardBindActivity and EditInfoActivity repeat the callback pattern with small differences. IDCardBindActivity and EditInfoActivity never re-enable anything on error, and EditInfoActivity doesn't disable its button to begin with. I'll put a submit(button, Single, doneText) on BaseActivity that sets RESULT_OK and finishes on success and re-enables the button on failure. The text(id) helper that both NameAuthActivity and IDCardBindActivity define privately moves there too.

In the video player, onClick keeps its guard on btn_submit and a non-null path, then calls a protected submit(View) that subclasses can override. The name-auth follow-up moves into doOnSuccess, so it still runs before the finish. `path` becomes protected so ImageVideoActivity can extend the player and override only the request. I chose a hook over a parameterised intent because the two screens call unrelated APIs.

One side effect: the verification screens now also return RESULT_OK. Callers that check the result probably need a look. Tests should cover that the button is re-enabled after a failure, that name auth opens only when the extra is set, and that ImageVideoActivity still plays the video and stops playback on destroy through the parent.